The upgrade dialog's APK download code reaches the download library through short, unclear class and method names. That makes the calls hard to read or check against the library's documented API. The download behavior should be expressed in readable terms, and it should stay exactly as it is.

Today the dialog creates a builder from `url` and `downloadTo`. It then calls a chain of overloaded `a(...)` methods with `apkName`, `30` and `true`, builds the task, and enqueues it with `downloadListener`. When `bean` is null or has no download URL, `url` falls back to an empty string. That fallback stays untouched. The problem is that every call is named `a`, so only the argument types show what each one does. I map each call to the library's public builder method by its signature: `setFilename` for the String, `setMinIntervalMillisCallbackProcess` for the int, `setPassIfAlreadyCompleted` for the boolean, then `build()` and `enqueue(listener)`. Each call keeps its same arguments, so behavior should not change.

The listener class has to move onto the library's `DownloadListener1` with `connected`, `progress`, `taskEnd`, `retry` and `taskStart`. Otherwise `enqueue` will not accept it with the readable types. Other code that uses these library names probably needs the same treatment.

A test should confirm three things. The file lands in `downloadTo` under `apkName`. Progress callbacks arrive no more often than every 30 ms. An already-complete file finishes straight away without downloading again.